When the fallback path runs outside the usual container, SoDCheckResultService often cannot find asyncsod.wsdl. This happens whether the classes sit in a directory or in a jar. The service should find the WSDL on the class path in both cases, the same way SoDCheckInitiateService does.

Right now the fallback takes the class's package directory from getResource(".") and resolves "/wsdls/asyncsod.wsdl" against it. Inside a jar, getResource(".") can return null, because jars often have no directory entries. When the classes are a plain directory, the leading slash resolves to the root of the file URL, which is the filesystem root and not the class-path root. Either way the WSDL is not found.

I'll ask the class loader for "/wsdls/asyncsod.wsdl" directly, then resolve "asyncsod.wsdl" against that URL, which gives the same resource. This is the same approach SoDCheckInitiateService is getting, so the two services stay consistent. If the WSDL is missing, baseUrl is null and new URL throws MalformedURLException. That exception is already caught and logged, and the code then retries as a local file. A test should load the service from both a directory and a jar and check the resolved URL. It should also check the missing-WSDL fallback.